Analytics events sent through JniService with a params string like "k1," (a key with an empty value) or a lone key with no comma crash with an array index error. This happens in both onEventNew and the variant that also takes a numeric value. Events should never crash the app over a malformed or partial params string. A key followed by a comma should be kept with an empty value, and a key with no comma after it should just be dropped.

Both event paths split value on commas with plain split(","), then check only that keyValue[0] is non-empty before reading keyValue[1]. Java's one-argument split drops trailing empty strings. So "k1," becomes a one-element array, and so does "k1". Either way keyValue[1] throws ArrayIndexOutOfBoundsException. The comment even admits that a second part "must follow". I could wrap the access in a try/catch, but that hides the cause and still loses "k1,". Splitting with limit -1 keeps trailing empties, so "k1," yields {"k1",""} and the key keeps an empty value. Adding a keyValue.length>=2 guard covers the lone-key case. I'm fixing both call sites the same way and updating the comment.

The second pair is probably handled further down with keyValue[2] and keyValue[3]. Those reads still need a look for the same length problem, now that trailing empties survive the split. Tests should pin down several inputs: an empty string gives empty params, "k1," gives k1 mapped to an empty string, "k1" gives no entry and no crash, and "k1,v1" works as before.